EditProfileManager carries several redundant local aliases that make the code harder to read. These are copies of `this` captured only so lambdas can call instance methods (`manager`, `manager2`), a boxed `Long uid` that just mirrors the primitive `mUserId`, and a qualified `EditProfileManager.this.voicePlaying` in a place where no inner class is involved. Neighbouring classes have the same kind of clutter. I want these aliases gone so each value has one name. Behaviour must not change: same log output, same URLs built for album photos, same playback toggling, same click handling.

Right now toggleVoicePlayback stores `this` in `manager2` before it passes a lambda to PickerHelper.startCountdown, and the lambda calls `manager2.resetVoicePlaying()`. The else branch writes `EditProfileManager.this.voicePlaying = false`, while the branch next to it writes the plain `voicePlaying = true`. The signature and voice-playing click listeners also each grab `this` into a local `manager` first. None of this is needed. Java lambdas do not bring in a new `this`, so inside a lambda an unqualified call already resolves to the enclosing EditProfileManager instance. The aliases look like they guard against a scoping problem that does not exist. They also make a reader wonder whether a different object might be meant.

In requestAlbumPhotos, `mUserId` is a primitive long taken from UserDataStore. It is boxed into `Long uid` and then used in four places: the `uid < 0` early return, the debug log, and the two URL concatenations inside the ApiCallback. The request call itself already passes `mUserId` directly. Comparing `uid < 0` unboxes back to the same value, and `String.valueOf(uid)` on a Long gives the same text as `String.valueOf(mUserId)` on a long. So using `mUserId` everywhere removes a pointless box and gives the value a single name.

One thing to check: the album callback is an anonymous ApiCallback class, not a lambda. Inside it, `mUserId` still has to be effectively final to be captured. It is assigned once and never reassigned, just as `uid` was, so the capture compiles. I could have kept one alias and dropped the other, but the method already reaches for `mUserId` in the API call, so that is the name to keep. The negative-id guard keeps the same `< 0` comparison. The clear-before-request ordering and the documented null-until-success behaviour of getPhotoUrls stay as they are.

The same pattern turns up elsewhere and I'll clean it up in the same pass. LoveStoryUploadPageManager copies each path into `filePath` just to log it and upload it. AppCache assigns values to a local and then returns that local. PersonaCentreHelper has a `(Long)` cast on the element it reads from `dateNext.getA()`, which I'm dropping. Whether that last one is really redundant depends on the element type that TLDCNextUserList's getter declares, so I'll confirm it compiles without the cast.

There is no behaviour to pin down beyond what already exists, so tests should protect equivalence. For requestAlbumPhotos, a stubbed response should still produce URLs in the head + id + "_" + item form, for example head "H", id 42 and item "p.jpg" giving "H42_p.jpg". A negative user id should still return before clearPhotoUrls runs. For playback, a test should check that the countdown completion still resets the playing flag and that toggling still flips the visibility of ivRecord and rlPause.